The track day screen cannot show or edit per-meal planned-meal ("on plan") marks or meal notes, because there is no way to read them for the current track. Loading a track's days should bring in these entries too, so each meal can show and change its on-plan state and note.

Today EMBPlannedMealDayEntry only offers getSyncNeeded, which the sync job uses to collect entries marked HAS_LOCAL_CHANGE. Nothing reads the entries of a given track, so TrackDayWithTrack cannot be filled with plannedMealEntries. Its getOnPlanNutrition then falls back to a fresh entry for every meal, as if none had been saved. The same gap exists for EMBMealNoteDayEntry.

I give the entity a static getByTrack(db, trackId) that forwards to a new DAO query filtering on track_id. This keeps the existing pattern of static helpers over the DAO. I fetch all days of the track in one query and let the caller split the rows by dayNumber, instead of running one query per day. The meal-note entity and its DAO get the same method. Whatever builds TrackDayWithTrack probably still needs to pass these lists in. A test should check that the query returns only the entries whose track_id matches, across all days, and an empty list for a track without entries.